The click handler that dispatches list taps across the menu screens (fal/tale, main, tools, tools-D, doae list, stekhare menu, tarot list) is hard to read. The position argument is a bare `i`. Several locals carry names that do not match what they hold: a typeface called `roya` or `rms`, intents called `zodiac`, `compat` or `urel`, a dialog called `fal`, and a `picker1`. The code and its comments should read clearly, with names that describe their contents. Every screen must still open the same activity, with the same extras, for the same row.

The listener has one `onItemClick(AdapterView<?> parent, View view, int i, long id)`. It switches on `kind` to pick the target activity, then usually switches on `i` to pick an action. The logic is sound enough. The trouble is naming. `i` reads like a loop counter, not the tapped row. Inside the cases, the locals look like leftovers. Both typefaces load "font/iran_sans_mobile.ttf", yet one is called `roya` and the other `rms`. The tools screen has intents named `zodiac` and `compat` that only open `AnswerActivity` with part 5 and part 6. Its year dialog is named `fal`. The tarot branch builds an intent for `PageKartActivity` and calls it `urel`. Anyone reading this has to set the names aside and work out what each value is from how it is used.

So the work is a rename with no change in behaviour. `i` becomes `position`, which is the usual name for this `AdapterView` parameter. The comment about rows 0 to 8 also has to change, because it says "index i + 1". Both typefaces become `font`. `picker1` becomes `picker`, to match the fal/tale branch. The dialog becomes `yearDialog`, since it inflates `R.layout.dialog_year` with `R.style.YearDialog`. The tarot intent becomes `pageKart`. For the part 5 and part 6 intents I plan `unluckyDays` and `dayRuler`. Those names come from what I take those `AnswerActivity` parts to show, so I still need to check them against how `AnswerActivity` handles `part` before I commit to them.

Reusing `font` and `picker` is only safe if Java scoping allows it. Inside a switch, all the case labels share one scope, so any name can be declared only once per switch block. The fal/tale code sits inside its own braces for `case 2:` of the outer switch, and the tools code sits inside separate braces for `case 4:`. Within each of those blocks, `font` and `picker` are declared only once, in case 13 and in case 4. They do not clash. I am not touching the static `PersianCalendarPicker.typeface` assignment or its comment.

In the default (tarot) branch, the code increments the parameter itself and then calls `applyTarotDeck` twice with it. I could copy it into a local, but that would be a real restructuring. I will keep `position++` exactly as it is, so the calls receive the same one-based value as before. The same goes for the branches where an unhandled position falls through to whatever intent was stored earlier. Those paths are outside the scope of a rename, and their comments stay as they are.

The same cleanup is happening in other classes, with unclear parameter and local names replaced by descriptive ones. This file only needs to be consistent internally. The method signature keeps its types and its `@Override`, so callers and the `AdapterView.OnItemClickListener` contract are not affected. The `TypedDispatcher(18, this)` and `(19, this)` listeners are constructed the same way as before.

For verification, the class must compile, since that is where a scope clash would show up. Beyond that, a test should confirm that every mapping is unchanged. On the fal/tale screen, row 0 must give index 1 and row 8 must give index 9. On the tools screen, row 1 must start `AnswerActivity` with part 5 and row 5 with part 6. On the tarot list, row 0 must reach `applyTarotDeck` as 1, and the "type" extra must hold that call's result. On the doae list, only entries of type 1 should start `ShowContent` with part 2.